Across the codebase, `ru.norsatra.marketplace.location2.LatLng` is imported under the alias `LatLng2`. This makes signatures, parcel code and comments read as if a separate second coordinate type existed. I want the alias gone everywhere so the type is referred to by its real name, `LatLng`. Behaviour, including parcel layout, must stay exactly the same.

In `PickupPointFilterArg`, the `lowerLeft` and `upperRight` properties are declared as `LatLng2`. The parcel creator also rebuilds both corners through `LatLng2.CREATOR.createFromParcel`. `LatLng2` is only an import alias for `location2.LatLng`, so this is a naming problem and no type difference exists. The same alias appears in the map view model, the repository, the data source interface, the address model and the geocoding use case. One comment in the Huawei map controller even mentions `LatLng2` by name. The fix is to drop the alias and use `LatLng` directly in all of these places. A project-wide search for `LatLng2` should confirm nothing is missed.

The main thing to check is that no file in the project already imports a different `LatLng`, for example Huawei's or Google's. If one does, removing the alias would create a name clash, and those files would need their own alias or a qualified name. The read order in `createFromParcel` must stay as it is, lower-left first and then upper-right, as the existing comment warns. A parcel round-trip test of `PickupPointFilterArg` should confirm that both corners come back unswapped.